When the list tab is removed from its host activity, nothing currently checks that the page fragments it opened go away with it. Leftover pages in the activity's fragment manager would leak and could reappear or misbehave. A test should guarantee a clean teardown.

The existing tests in ListTabTest build a FragmentActivity with Robolectric, attach a ListTabFragment and inspect the pages it creates, for example through pageIds. None of them cover what happens when the tab itself is removed. If the tab, or the pager inside it, ever hosts its pages in the activity's supportFragmentManager instead of its own child manager, removing the tab would leave those pages attached. That leak is easy to introduce and would go unnoticed. No production code needs to change for this; the point is to pin the current teardown behaviour with a regression test.

The test adds the tab to android.R.id.content with commitNow, then calls idle() twenty times so pages and their first rows probably have time to load. It then removes the tab with commitNow and asserts that the activity's fragment list is empty. Checking the top-level list, rather than just the tab's children, is what catches pages that were attached to the wrong manager.